The video player's error overlay still sizes its text, spacing and Retry button with the old dimens helpers. It also refers to the capitalised colour names on the player's Colors object. The rest of the app is moving to a single scaling approach with the shared app utilities, and the player colour constants now use lower-camel-case names. Until this overlay catches up, it either fails to build or scales differently from surrounding screens. The overlay should keep its look, layout and Retry behaviour, and use the same sizing and colour conventions as the rest of the app.

Right now VideoPlayerErrorOverlay imports toDp and toSp from the dimens package. It uses toSp for the 18 and 16 point title, description and Retry label, and toDp for the 16 and 40 spacers and the 40 corner radius of the Retry button. Colours come from Colors.BaseTextColor and Colors.TextColor80. Other screens are switching to the shared scaling functions in the nettvprime utils package, and the player's Colors object is probably being renamed to lower camel case. So this file is left pointing at helpers and names that are on their way out.

The fix is mechanical. Every font size goes through sfs, and every vertical measure goes through shs: the spacers and the button's rounded corner. The colour references become baseTextColor and textColor80. I'm using shs for the corner radius rather than sws. The old code used one toDp for everything, and a height-based scale matches what the spacers use. Swapping widths for heights could shift proportions on wide screens, so I'll stay with shs everywhere a dp was used. Numeric values stay exactly as they are: 18f, 16f, 16, 40. That way the only visual difference comes from the scaling function itself. The hard-coded Color.Black on the Retry label, the fallback strings and the focusRequester wiring don't change.

I still need to check that the Colors object in player constants really exposes baseTextColor and textColor80, and that no other file in the player module still uses the capitalised names or the dimens helpers. A quick screenshot or preview test should confirm that the overlay renders with the fallback "Error" title when message is null. It should also confirm that the Retry button still takes focus through the supplied focusRequester and calls onRetry.